The work-list screen (the one that shows a class diary's tasks, with import, add, back and next controls) is hard to read because its local names do not match what they hold. The inflated root layout, in both the screen and its task-edit dialog, is called `trabalhos` as if it were the list of tasks. The "empty list" notice, whose layout id is `avisoLista`, is held in a variable named as if it were the diary's title. I want names that say what each thing is, so readers stop misreading the visibility logic. The screen must behave exactly as it does today.

In onCreateView the fragment inflates `fragment_trabalho` into a local called `trabalhos`. It then looks up the import image, the back, next and add buttons, the notice text and the list view from it, and returns it. The nested dialog's onCreateView does the same with `dialogtrabalho`, using the same name for its root before looking up `txtDtTarefa`, `txtTarefa` and `btnIncluir`. The notice bound to `R.id.avisoLista` is stored as `txtTituloDiario`, both in onCreateView and in atualizaLista. It is set to GONE when `getListaTrabalho()` is non-null and non-empty, and to VISIBLE otherwise.

These names mislead. `trabalhos` reads like the task collection, but that collection lives on `diarioClasseBean`. Seeing `trabalhos.findViewById(...)` makes a reader pause to work out which is which. `txtTituloDiario` suggests a heading, so lines like "hide the title when there are items" look like a layout decision, when they really hide the "no items" warning. The cause is just naming. The logic is fine as it reads.

I rename the root view to `rootView` in both onCreateView methods, because that is the usual Android term and it fits both the fragment and the dialog. I rename the notice to `avisoLista` so it matches its layout id and can be found by searching. Another option would be to move these lookups into fields set once in onCreateView, since atualizaLista repeats them through getView(). That is a structural change with lifecycle effects, such as getView() being null or views being recreated, and I don't want to mix it into a rename. The conditions in both methods also stay exactly as they are. The podeEditar expression, the compound check in atualizaLista, and the size check on the list are all left as they are. Touching them would turn a no-op cleanup into a behavior change that needs its own review. This fits a wider sweep of the same kind. Elsewhere, `organizaListaTipoDesconto` becomes `organizaListaTipoOcorrencia`, and its `faixaRenda` locals become neutral names. Its call sites still need a look there.

Edge cases are about scope, not runtime. The anonymous click listeners inside onCreateView may refer to the root view. Every use has to be renamed, and the compiler will catch any I miss. I also need to check that the class has no field called `avisoLista` or `rootView`. If it does, the new locals would shadow it. That is harmless here, because each local is assigned from the same id before use, but it would confuse readers and defeat the point. In the dialog, `rootView` is local to its own onCreateView and does not clash with the outer fragment's local.

Nothing else in this file has to change. No view ids, layouts or public methods are renamed, so the Activity and `tarefas_interface` callers are unaffected. The return values of both onCreateView methods are the same inflated views as before.

Since behavior should not move, a test should pin down the current visibility rules. With a non-empty task list, the `avisoLista` view should be GONE and the list adapter set. With a null or empty list, the notice should be VISIBLE. After atualizaLista runs on an emptied list, the list view should be GONE as well. The dialog should still inflate and show the existing date and text of the `trabalhoBean` it was given. Any difference in these before and after the rename would mean I touched more than names.